In SearchActivity, the data-binding variable for the search page's layout is named `weiboActivityBinding`. That name is misleading because the page has nothing to do with Weibo. Please give it a neutral name so the code reads correctly. The behaviour of the page should stay exactly as it is.

SearchActivity inflates R.layout.activity_didi through DataBindingUtil.setContentView and gets back an ActivityDidiBinding. It keeps that object in a local called `weiboActivityBinding` and passes it to initView, whose parameter has the same name. initView reads `wv`, `llLoadingProgress` and `loadingImageView` from the binding. The name is unclear here, since nothing in this screen involves Weibo. I'll rename both the local and the parameter to `binding`. The field accesses stay the same. This matches the other naming cleanups in the same effort, such as `is` becoming `isForeground` in the receivers.

The rename is limited to a local variable and a private method parameter, so nothing outside the class can depend on it. I won't rename the binding class or the layout, because that would touch generated code and other references. The storeInfoId lookup, URL building and connectivity check stay as they are. No new test is needed. A compile check, plus confirming the page still loads, is enough.